The register screen's store is named AccountSettingsStore, and the sign-in store is named UserPrefsStore, so anyone reading the screen code is misled about what each store does. The names should say which screen each store backs, and every call site should agree with them.

In this file, DownloadScreenLambda casts arg2 to AccountSettingsStore and keys the remembered onClick on the host and on that store, so the click handler is rebuilt when either one changes. The class itself is documented as the register screen's store (ServiceFactory 13). It holds the form state and creates the account through AuthRepository. Nothing about it is account settings, so the name is simply wrong. The same goes for UserPrefsStore, which is the sign-in store at factory slot 8. I'm renaming the classes and their state types, RegisterStore/RegisterState and SignInStore/SignInState, rather than just adding doc comments, because the casts are spread across many call sites and misleading names there mislead whoever reads them.

Here only the import and the cast change. The composer key logic around settingsStore stays exactly as it is. Every other reference has to move too: DispatchingAction, ServiceFactory, RegisterContent.Form and the ViewFocusHandler branches. I still need to check the files not covered here for leftover references. This is a pure rename, so a compile plus the existing register and sign-in flow tests should pin it down.